Fragments set up the status bar through ImmersionHelper calls named L, r, u, F, k and e. Those names say nothing about what they do, so the code is hard to read and easy to get wrong. Each call site should say plainly what it configures and when it is cleaned up.

In this fragment, setup builds loadHelper from app.bar.ImmersionHelper.L(this). It then calls r(true), u(false), F(true) and k(), and onDestroy calls e() when loadHelper is non-null. Going by the same sequence elsewhere, these probably mean fitting system windows, turning full screen off, using a dark status-bar font, and applying the settings, with e() releasing the helper. The helper's entry points are being renamed to with, fitsSystemWindows, fullScreen, statusBarDarkFont, init and destroy. Every caller has to switch over, which means this file, the other fragments such as BindAccountFragment, SearchFragment and WebFragment, and any remaining callers that still need a search.

I keep each call in the same order with the same arguments, and I keep the null guard in onDestroy, so behaviour should stay the same. A test should check that opening and closing the fragment still gives a dark status-bar font with the layout fitted to the system windows, and that destroy runs without error.